In the present-receiver member selection list, the color of each member's name depends on whether that user has a display name in the user info map. That is the wrong signal. The color should follow the user's actual text-color rule.

Today the binding calls getUserShowNameFromMap on userRemarkViewModel with cUserInfoMap and the roomUser cast to UserDataItem. It stores the result in showNameFromMap. hasShowNameFromMap is then whether that string is non-empty, and it picks dirty flag 0x80000L or 0x40000L, which sets the name color. When userRemarkViewModel is null, the value stays null, the flag is false, and the name gets color_AFAFB3.

The fix is to call the view model's text-color lookup with the same arguments and keep everything else as is. The non-empty check, the dirty flags and the null-view-model fallback to color_AFAFB3 all stay. The local names now mislead, and I might rename them, but the smallest change is safer in generated binding code.

I still need to check:
- The lookup's return type fits the CharSequence emptiness check.
- Other bindings that use the same pattern.

A test should confirm that a user with a display name but no special color still gets the default color, and that the null view model still gets color_AFAFB3.